Across the list screens, the pull-to-refresh layout is told whether a refresh or load-more worked by passing the bare numbers 0 and 1 to finishPull and refreshFinish. A reader cannot tell which number means success and which means failure without opening the layout class, so these calls should read as clearly success or failure.

In this activity the request callbacks end a pull by calling finishPull with 1 on error and finishPull with 0 in onFinished. The refresh and load-more handlers catch exceptions and call refreshFinish with 1. The numbers only have meaning inside PullToRefreshLayout, and that meaning is easy to get backwards. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1. Probably the layout already defines these, but I still need to check that it does and that SUCCEED is 0 and FAIL is 1, so behaviour stays the same.

The same literal calls appear in RankingListActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity, LecturerActivity and likely others, and I'll change them all the same way. Nothing else in the logic changes, including the pageSize rollback on failed load-more. This activity still reports success from onFinished even when the error callback has already reported failure. I'm keeping that order as it is for now. A test should confirm that the success and failure states still end a pull exactly as before.